The paging counter in the coupon list fragment (and in the sibling list fragments) is called INITIAL_PAGE_INDEX. The name is misleading. The field is not the first page. It is the page most recently requested or shown: load-more increments it, and failures and empty pages step it back. DEFAULT_PAGE_INDEX already holds the starting page, so a reader easily takes the two fields for the same thing. I want the counter named for what it tracks, using one consistent name across the list fragments. Paging behaviour must not change at all.

In this fragment, DEFAULT_PAGE_INDEX is the starting page, set to 1. INITIAL_PAGE_INDEX also starts at 1, but it moves. The load-more listener pre-increments it and passes it to loadCouponData with SEARCH_TYPE_HISTORY_DATA. It is decremented when a history request comes back with a code other than "1", when onError fires for a history request, and when a history page arrives empty, which also shows the "没有更多数据了" toast. A successful new-data load resets it to DEFAULT_PAGE_INDEX. So it is the current page cursor, and calling it "initial" suggests it never changes, right beside a field that really is the initial value.

I'm doing a plain rename to CURRENT_PAGE_INDEX. I considered dropping the separate field and computing the page from the adapter's item count divided by PAGE_SIZE. That would change behaviour on partial pages and on the step-back after failure, so it is not a refactor. I also considered keeping the name and adding a comment, but the other list fragments use the same misleading name. CheckCouponListFragment, MyCollectListFragment and MyCommentListFragment all get the same rename, so one name means the same thing everywhere. Comments that mention the old name, such as the ones in the refresh listeners, need updating too, or they will point at a field that no longer exists.

Every read and write must keep its exact form. That means the pre-increment in load-more, each decrement, and the reset to DEFAULT_PAGE_INDEX. In MyCollectListFragment the load-more passes the counter plus one and then assigns it, and that ordering must stay as it is. Where a fragment seeds its first load from the counter, that call must keep using the counter's value. I leave the uppercase constant-style naming alone even though the field is mutable. Changing the convention is a separate question, and CURRENT_PAGE_INDEX matches DEFAULT_PAGE_INDEX beside it.

A test would drive load-more, a failed or non-"1" history response, an empty history page, and a refresh. It would check the page numbers sent to the loader: 2 on the first load-more, the same page again after a failure or empty page, and 2 again after a refresh. The sequence should be identical before and after the rename. I also need to search the project for any remaining INITIAL_PAGE_INDEX references in the files not covered here.